The app-picker list adapter is hard to work on. It sits on an unclear base class whose callbacks and fields have single-letter names, so nobody can tell which method creates rows, binds them, counts them or refreshes the list. It also uses AppItem names that no longer fit the folder item model. I want the adapter to be an ordinary RecyclerView adapter using the standard callback names and the current AppItem API. Behaviour must stay exactly the same: list and grid layouts, selection order badges, the edit indicator, dimmed rows for apps with no launch intent, and tap and long-press handling.

Today AppListAdapter extends ga1 and overrides c, h, g and a. From the bodies I can tell what each one does. c returns 1 in grid mode and 0 in list mode. h inflates app_list_item or app_list_item_grid. g binds a row. a returns filteredApps.size(). The list refreshes through d(), and the row's root view is reached through a holder field named i, which sets enabled state, alpha, background colour and the click listeners. The comments even refer to "g" and "h" by those bare letters. The code runs, but the names say nothing, and every reader has to work out the mapping again.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The four callbacks become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and d() becomes notifyDataSetChanged(). Every use of holder.i becomes itemView, the root view RecyclerView.ViewHolder already holds. I could keep ga1 and add clearer wrapper methods on top, but then there are two vocabularies for the same calls, and the helper classes would still cast against an unclear type. Using the framework types directly removes that layer. I am not changing any logic in the bodies. It is a rename only, so grid and list layouts, sorting and selection keep the same behaviour.

The AppItem model now has descriptive members: themeId (-1 means use the folder's theme), iconShape (null means use the folder's shape), and a static parse that reads serialize()'s text or a bare "pkg/cls". So the restore loop calls AppItem.parse instead of fromString. The edit-indicator condition becomes themeId != -1 || iconShape != null in place of the old customIndex/customValue pair. That matches what those fields meant, a per-app override of theme or shape. A custom icon by itself does not light the badge under this condition, exactly as before, so I leave that alone.

A few edge cases need care. The view-type values 0 and 1 must still agree between getItemViewType and onCreateViewHolder, and the comment should name the real methods. Rows whose component is null must still end up disabled at alpha 0.5 with the order badge and edit indicator hidden. editIndicator may be null in one of the layouts, so its null checks stay. The restore loop still skips empty strings, and a duplicate component keeps its first position but takes the later value, as the comment says.

Other classes have to move with this one. The row holder becomes a RecyclerView.ViewHolder subclass exposing icon, editIndicator, name, orderNumber and separator. The click listener reaches selectedItems and filteredApps and calls notifyDataSetChanged on the adapter, and the comparator reads selectedItems. The long-click listener reads callback, and the icon-loading task reads packageManager and casts to the new holder type. The androidx RecyclerView import is needed here. I should also check the cast to the row holder inside onBindViewHolder, and make sure the class onCreateViewHolder returns is the same one the icon task casts to.

Tests should check several things. getItemViewType returns 1 only when gridMode is true, and getItemCount tracks filteredApps. A saved string with overrides, such as "pkg/cls;shape;3;", restores to a selected item whose edit indicator shows, while a bare "pkg/cls" does not show it. Order badges follow selection order. A tap toggles selection and re-sorts the list, and a row with no launch component is dimmed and disabled.